ChatModel no longer compiles where it gathers media for the chat. It reads the first sample of a local image ProcessHandle through a property name that ProcessHandle probably no longer has. Single-image and multi-image messages should again list their local image URI first and fall back to the server URL, with the same ordering and skipping as before.

When ChatModel collects pairs of session key and URI string for the media list, it asks CodeUtils for the local handles. For a single-image cell it uses getSingleImageHandle, and for a multi-image cell it uses getMultiImageHandles. It takes the first sample's URI from each handle and falls back to the server image URL, or the image list URLs, when there is no handle. The handle's sample list is read through `samples`. ProcessHandle probably names that list `itemSamples` now, since the surrounding code is moving to new names (the chat states and the avatar loader), so the reference no longer resolves. That needs a quick check on ProcessHandle.

The smallest fix is to read `itemSamples` in both places and leave everything else as it is. That keeps the firstOrNull handling, the mapNotNull that drops images with no URI, and the fallback through the elvis. I don't want to change the lookup logic or the extras keys in CodeUtils. A test should pin four cases. A cell with a local handle yields its first sample URI. A cell without one yields the server URL. A cell with neither adds nothing. In a multi-image cell the URIs keep their order and images with no URI are left out.